Several problems in the site access point asset DAO cause wrong results or silent failures. The asset paging query joins the schema asset using a bare numeric join type, so it is unclear whether unmatched rows are kept. The duplicate-assignment check counts soft-deleted site/asset rows as conflicts, which blocks legitimate reassignment. When createUpdateAssetDetails fails with a Hibernate error, the caller still sees success. Updating an existing logic feature by id queries the wrong entity, so valid features are never found and their updates are skipped. Each of these paths should behave correctly, and failures should be reported to the caller.

In the paging query, crit.createCriteria("glamSchemaAsset", "asset", 2) passes a magic number for the join type. The intent is a left outer join, so that access point assets without a matching schema asset still appear in the count and in the page. Using Criteria.LEFT_JOIN names that intent, and the join stays independent of whatever integer the library assigns. In the conflict lookup that builds con from sitePointId, assetId and a different accessPointId, nothing excludes soft-deleted rows. A deleted assignment can therefore make uniqueResult return a row and raise a false conflict. It could even throw if several deleted rows match. Adding isDeleted = false limits the check to live assignments. The companion lookup that searches in the opposite direction still needs a look to see whether it has the same gap.

The catch block in createUpdateAssetDetails rolls back and logs, but it leaves errors empty. Its own comment admits that callers see success. I'll add an InternalServerError carrying ex.getMessage() with the "SFC_ERROR" code, so the failure reaches the response the same way validation errors do. The message may be null for some exceptions, which is acceptable. I'll rewrite the comment to match.

The feature update loop is a real bug. It runs s.createCriteria(GlamSchemaAssetFeature.class) filtered on featureId and casts the result to GlamLogicFeature. A hit would throw ClassCastException, and a miss skips the update silently. Querying GlamLogicFeature fixes both problems. Tests should cover several things. The paged count should include assets with no joined schema asset. A soft-deleted assignment should not block a new one. A forced HibernateException should produce an SFC_ERROR entry. An existing logic feature should be updated by its id, and an unknown id should still be skipped.